On the device detail screen, choosing the last period entry ("no period") still resets the model's discount choice under the old "discount option" vocabulary. The model now speaks of a benefit type, so this handler and its comment should follow, with the reset behaviour unchanged.

Today onPeriodItemClick treats the last list entry as "no period". When a point or other discount is present, it calls updateDiscountVisibility to hide those discounts. It then sets the detail model's choice to DiscountOption.NONE through setDiscountOption, sets 24 installment months, and zeroes the point discount if one exists. The Javadoc above the method describes the same reset in terms of DiscountOption. The detail model now exposes this choice as a benefit type through setBenefitType and BenefitType.NONE. This handler and its comment still use the old name, so they need to switch.

I could leave a forwarding setDiscountOption on the model, but that keeps two names for one concept. Pointing the call and the comment at the new name is cleaner. Everything else in the reset stays as it is: the visibility flags, the 24 months and the zeroed point discount. Other uses of DiscountOption in this activity probably need a look too. A test should pick the last period entry while a point discount is present. It should then check that the benefit type is NONE, installment months are 24 and the point discount is 0.